The custom alert dialog's builder methods carry an unclear "_2" suffix (setTitle_2, setMessage_2, setListener_2), which reads oddly at every call site. Callers can also set the title, message and listener fields directly instead of going through the builder. I want plain setTitle, setMessage and setListener names that chain as before, with that state no longer writable from outside, so dialog setup reads cleanly and consistently.

Today CustomAlertDialog exposes title, message and listener as public vars, alongside builder functions setTitle_2, setMessage_2 and setListener_2 that assign them and return the dialog. The suffix is probably there because a public `var title` already generates a JVM setter setTitle(String). A function with the same signature would then cause a platform declaration clash, and the same goes for message and listener. Making those three properties private removes the generated accessors, which frees the plain names. Renaming the fields instead would also work, but encapsulation is what I want anyway. textOk and isSingleButton can stay public for now. Dialog already has setTitle(CharSequence) and setTitle(Int). A new setTitle(String) is an overload, and Kotlin picks it for String arguments as the most specific match, so chains keep returning CustomAlertDialog.

Every caller must switch names: Absen2Fragment, Home2Fragment, SplashActivity, and probably other call sites that still need a look. Nothing outside the class should read or assign title, message or listener directly. I'll also fix the KDoc that mentions setListener_2. A test should check that a chained setTitle/setMessage/setListener call builds a dialog with those values. It should also check that a dialog with no listener still dismisses on either button.